ROW_NUMBER() over a window numbers rows from 0 and never restarts. So the second partition keeps counting where the first one stopped. Standard SQL gives the first row of every partition the number 1, and queries that filter or join on row numbers get wrong results today.

Today RowNumberFunction's initialize only returns a null ScalarResult and leaves rowCounter alone. accumulate stores the counter into the row's result slot and then increments it. The counter starts at whatever its field default is, which the old comment says yields 0, 1, 2, and nothing resets it. According to WindowFunction's contract, initialize is called at the first row of each partition and accumulate for every row. That makes initialize the natural place for a per-partition reset. Setting rowCounter to 1 there makes the first row get 1, with each later row one higher, and every new partition starts over.

I'm also switching the return value to EmptyResult.INSTANCE, the singleton the shared EmptyResult class now exposes, and updating the comment. A test should run ROW_NUMBER with two or more partitions and check that each starts at 1 and counts up consecutively. It should also cover a single unpartitioned window starting at 1.